In the import generator helper, the local variable in getField that holds the user's configured CHAR length (read from ImportKeys.CHARNUMCHARACTERS) is named checkIsNumber. The name describes a check done once on the value, not what the value is, even though it is mainly used to build "CHAR(n)" clauses. Anyone reading the column-type branches has to trace back to find that it holds the character count. The variable should have a name that says what it holds, and behavior must not change.

In getField, the value of ImportKeys.CHARNUMCHARACTERS is pulled out of iProps into a String called checkIsNumber. It is tested once: if it is null, empty, or still has anything left after replaceAll("[0-9]*", "") strips the digits, useNumChars stays false. Otherwise useNumChars becomes true. After that the same string is put into each " CHAR(" + ... + ")" return in four branches. Those branches otherwise fall back to fixed defaults of 2000, 32767 (in two branches) and 4000. The name only fits the validation step. Everywhere else it reads like a boolean or a check result, not the number of characters.

I'll rename it to numChars, which sits well beside the existing useNumChars flag. That makes the pair read as "the count" and "whether to use the count". I'm not pulling the validation into a helper or reworking the empty if-branch. That would widen a cleanup into a logic change, and the aim here is readability only. This fits the other naming cleanups going on around the import generator code at the same time.

This is a pure rename of a method-local variable, so no callers or signatures are affected. I need to make sure every use is updated: the declaration, the three parts of the condition, and all four CHAR( concatenations. If one is missed, the code won't compile, so the compiler catches it. Any existing tests of getField's output should pass unchanged. A useful one would set CHARNUMCHARACTERS to a digit string and to a non-numeric value, and check that the CHAR(n) versus default-length output is the same as before.